The activity lifecycle hook still calls a helper with an unclear name to inject activities, and it hooks into fragments by writing straight into the fragment manager's internal list. It is hard to read and brittle. Activities and marked fragments, nested ones included, should be injected through the standard Dagger Android and AndroidX fragment APIs, so fragment injection actually works.

Today `onActivityCreated` does two things. If the activity is a `HasAndroidInjector`, it calls `v.a.b.b.g.m.u1(activity)`, which probably performs the injection, but the name says nothing. If it is a `FragmentActivity`, it takes the support fragment manager, typed as the unclear `m`. It builds a callbacks object from `VpnApplication.createDefaultFactory`, wraps it in `l.a(callbacks, true)` and adds it to the internal `m_2.a` collection. That bypasses the manager's public registration and depends on internal layout that can change at any time. I will call `AndroidInjection.inject(activity)` instead, and register through `registerFragmentLifecycleCallbacks(fragmentCallbacks, true)`. The `true` keeps the recursive behaviour, so child fragments are covered as well. The variables are typed as `FragmentManager` and `FragmentManager.FragmentLifecycleCallbacks`.

The factory must return a real `FragmentLifecycleCallbacks`. `DefaultFragmentCallbacks` now injects `Marker` fragments in `onFragmentPreAttached` through the host activity's injector. So that hook is where fragment injection happens, before attach. I still need to check that `VpnApplication.InstanceHolder.INSTANCE` exposes `createDefaultFactory`. The other call sites are moving off `VpnApplication.Companion`, so they should all use the same access style. Each `FragmentActivity` still gets its own callbacks, and nothing unregisters them. That matches the existing comment.

A test should check three things:
- An injector activity is injected on creation.
- A marked fragment, including a nested one, is injected before it attaches.
- An unmarked fragment or a plain `Activity` is left alone.